The login-type value sent with account login statistics comes from a LoginStatUtil helper in one place and a separate statThirdType helper in another. Every login way should map to its reported value through one shared mapping, so the "login_params" value a third-party login button reports cannot drift from what other login events report.

Today, when a third-party login button in LoginWayComp is tapped, it reports an AccountLoginStatEvent with a BTN_CLICK action. It fills loginParams from LoginStatUtil.loginType(thirdType) and statParams from the activity's loginSource. Another caller in the account flow imports statThirdType for the same purpose. The project therefore has two routes from ThirdType to a stat value. I am adding one top-level function, getLoginTypeStatValue, that maps FB, GOOGLE, PHONE and EMAIL onto the AccountLoginStatEvent.Type enum with an exhaustive when. If a ThirdType is added later, that when stops compiling until it is mapped.

In LoginWayComp I switch the import and the call to the new function. Nothing else around the report call changes. The other caller keeps its call sites and imports the function under the alias statThirdType, which keeps that change small. I still need to look for any remaining uses of LoginStatUtil before I remove it. A test should pin down that each ThirdType maps to the Type with the matching value ("fb", "google", "phone", "email"), and that login_params carries that value.